The coupon auto-size text view reads its custom XML attributes by hard-coded positions 0 to 5. This only works as long as the attribute order in the styleable declaration stays exactly the same. If someone reorders, adds or removes an attribute, the text, suffix, sizes or colours are quietly read from the wrong slot. Attribute reading should stay correct however the styleable is arranged. The sawtooth and cut-off views have the same problem.

In initAttributes, the view calls obtainStyledAttributes with R.styleable.CouponAutoSizeTextView. It then pulls textSize from index 0, textColor from 1, text from 2, suffixColor from 3, suffix from 4 and suffixSize from 5. A comment warns that these numbers must follow the styleable's attribute order. That coupling is the weak point. The generated index order comes from the styleable definition rather than from anything this class controls. If that order changes, the calls still compile but return the wrong values or the defaults.

The build already generates index constants for each attribute, named after the styleable and the attribute: CouponAutoSizeTextView_couponTextSize, _couponSuffixSize, _couponText, _couponSuffix, _couponTextColor and _couponSuffixColor. Using those removes the dependency on order, so the warning comment can be cut down to the note about pixel defaults. The defaults stay the same: 42 and 12 pixels, and 0xffffffff for both colours. SawtoothView and CutOffView each read a single colour at index 0, and they get the same treatment through SawtoothView_sawtoothColor and CutOffView_cutOffColor. A useful test would inflate each view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults apply when attributes are left out.